The date helpers that compute the current year and month carry clutter: a throwaway local holds the current time only to be passed straight into the Date. Tidy this so the code reads more directly, with no change in what the helpers return.

Both date helpers do the same thing today. Each creates a Date, reads System.currentTimeMillis() into a local named `a` that is used nowhere else, and passes it to setTime. Then each formats the date with "yyyy-MM-dd" and splits out the year and month. The local adds nothing, so I am passing the clock value straight into setTime in both places. The same instant is read and formatted as before.

Dropping setTime entirely would also work, since new Date() already holds the current time. I am keeping the call so the edit stays a pure inline with obviously identical behaviour. I am making a similar tidy-up in the Base64 helper, where an (int) cast on available() is redundant because it already returns an int. Any test should only confirm that the year and month strings still match today's date.